The file utility object has collected many duplicate entry points: exists, existsPath, isValidPath, getDepth, listFiles, deleteQuietly2, deleteQuietly3, deleteFile, delete, saveBytes3, writeFile, readFile, readBytes3, toSafeFileName, copyFile, mkdirs, move, createDirs, and several more. Each one only forwards to an existing function under a different name. Because of this, call sites across the app use different names for the same operation, which makes the code harder to read, search and review. The wanted outcome is one name per operation, with every caller using that name and no change in behaviour.

Near its end, the FileUtils object has a long run of @JvmStatic wrappers. Most have the doc comment "[x] under another name." Each body is a single delegation. For example, deleteFile, delete, deleteQuietly2 and deleteQuietly3 all call deleteQuietly(fileOrDir, deleteSelf). writeFile and saveBytes3 call saveBytes. readFile and readBytes3 call readBytes. exists and safeExistsV2 call file.safeExists(). existsPath and isValidPath call path.pathExists(). getDepth calls getDirectoryDepth. The remaining ones (mkdirs, ensureParentDirs, move, copyFile, createDirs, makeDirectoriesUnique2, createNoMediaFile3, toSafeFileName, listFiles) likewise call their canonical counterparts. None adds logic, a default or a guard, so removing them cannot change behaviour. The only effect is on who can compile.

The cost is that call sites have drifted apart. The cache helper uses deleteQuietly3. The shade tile uses deleteQuietly2, readBytes3 and saveBytes3. The map source uses readFile, writeFile and deleteFile. The offline map manager uses deleteQuietly3, saveBytes3 and makeDirectoriesUnique2. The export task uses toSafeFileName wherever it builds an output name from the caller's fileName. A reader has to follow each alias to learn that the calls are the same operation. The numbered suffixes also suggest a difference between versions that does not exist.

I plan to delete the aliases and point each caller at the canonical function. I will not deprecate them first. The other option the file suggests is to keep them with @Deprecated and ReplaceWith. That works for a public library, but these are internal helpers, and keeping them only prolongs the drift. I will keep the "plain call" forms that carry a @JvmName, such as safeExistsOf, pathExistsOf and getDirectoryDepthOf, and also listFilesFiltered, which the cache helper still calls. listSubDirectories is also an alias, but it stays for now. That is probably because it still has callers, and I want this pass limited to the names I can fully migrate.

Callers to update: in the export task, every toSafeFileName becomes sanitizeFileName for the .xml, .zip and .csv names and for the name passed to exportLayers. The map source switches to readBytes, saveBytes and deleteQuietly. The offline map manager, shade tile and cache helper switch to deleteQuietly, saveBytes, readBytes and makeDirectoriesUnique. The export call sites rely on FileUtils.sanitizeFileName(String) resolving as a member function and not only as the String extension, so I need to confirm that member exists. Other files probably use mkdirs, move, copyFile, createDirs, ensureParentDirs, exists or isValidPath too, and each one needs a look.

Some edge cases to check. Java callers reach these through @JvmStatic. For safeExists, pathExists and getDirectoryDepth, the surviving plain-call forms are exposed to Java under their @JvmName names (safeExistsOf and so on). A Java caller of exists or existsPath therefore has to switch to those names, not the Kotlin ones. The deleteSelf flag has to be passed through unchanged. The cache helper calls it with false for the directory clear and true for single files, so I must not flip one while renaming. readBytes keeps the -1 max-length argument at each call site. The compiler will catch any name I miss, but it will not catch a wrong boolean.

For tests, a clean build across all modules is the main proof that no alias is still referenced. Beyond that, a small test should fix the behaviour that callers depend on. deleteQuietly with deleteSelf false should empty a directory but keep it. With true, it should remove the file itself. readBytes with -1 should return saveBytes output byte for byte. sanitizeFileName should produce the same file names the export task produced before.